The request code builds its form parameters with a class named `a.p` and a nested builder `p.a_2`, where one method name, `a`, both adds a field and finishes the form. This is hard to read and easy to misuse. The integral mall exchange request, and the other requests built the same way, should use OkHttp's standard form body API while sending exactly the same fields.

In `exchange()` the dialog builds the coupon purchase form with `new p.a_2()`. It chains `.a(name, value)` for key, token, deviceId, userId, activityCode and coin, then calls a bare `.a()` to get a `p`, which goes to `HttpClientManager.sendRequest` with `ApiUrls.buyCouponUrl`. The meaning of `p` and `a_2` is unclear. The only thing that tells "add a field" apart from "build" is the argument count. I replace the import with `okhttp3.FormBody` and use `FormBody.Builder().add(...).build()`. Nothing else changes: the same six fields in the same order, with userId and coin still turned into strings by appending an empty string.

I don't want a local wrapper that keeps the `a` naming. The same pattern appears in the sign dialog, `UserRequests` and `HomeFragment`, and those should move over together so no file still imports `a.p`. I still need to check that `sendRequest` accepts a `FormBody`, or a `RequestBody` supertype, in every overload that is used. A test should check that the encoded body has the same field names and values as before, including the optional fields, such as sign or inviteType, that are added only under certain conditions.